In the house details screen, the error callback names its first parameter requestCode, but the value it switches on is an error code such as ExceptionEngine.NO_NETWORK_ERROR. The name misleads readers about what the value holds. It should say what it is, with behavior unchanged.

The onError override in HouseDetilsAct takes an int called requestCode. It switches on that value against ExceptionEngine.NO_NETWORK_ERROR to show the no-network view with a reload option for the detail request, and forwards every other error to super.onError. The comment inside already describes the case as a no-network error, so the value being compared is an error code, not an identifier for which request failed. Anyone maintaining this could reasonably think they need to match request constants here, which is wrong.

The fix is a pure rename to code, applied everywhere the parameter is used: the switch expression and the argument passed to super.onError. The parameter is local to the method, so callers and the overridden signature are unaffected, since Java matches overrides by type, not by name. No behavior changes and there is nothing new to test. At most, a quick check that the no-network case still switches views and that super still receives the same three arguments.